The slicer-distribution transformation identifies node types and categories with bare integers such as 1002, 1021, 1005 and 1018, and so do several related transformations and the edge-mapping utilities. These numbers say nothing about which node they stand for. That makes the code hard to review, and a wrong digit would pass unnoticed. I want every such lookup, type array and category check to use the names the project already has for these node kinds. Query behaviour must not change: the same nodes are matched, skipped and rewritten as before, so the only gain is readability and safer maintenance.

Today the slicer-distribution code mixes two styles. It already compares against named constants from OLAPNodeTypeEnum in some places, such as COGMDX_EMPTYSET and MDX_SET. Elsewhere it passes raw integers to getAncestorOfType, getAncestorOfCategory, getDescendantsOfType, getDescendantsOfCategory, isOfCategory and isOfCategories. The query ancestor is looked up with 1002. Tuples are collected with 1069 and set expressions with 1021. The calculated-member-definition check uses 1005, and the exclusion check uses 1018. The guard that raises "Failed to add context" tests 1003 and 1004. The bottom-up walk keeps an array of 1042, 1058, 1041, 1053 and 1057, and the value-expression handling tests 1060 and 1100. The readiness check scans for 1010, 1097 and 1098.

Nothing about these numbers is wrong as far as I can tell. The problem is that a reader has to hold a mental table to see that 1021 means ABSTRACT_MDX_SET or that 1100 means MDX_RANK. The logic that decides which slicer context goes where is subtle, and it is hard to trust when the predicates are opaque. I plan to replace each literal with its enum name: MDX_QUERY, MDX_TUPLE, ABSTRACT_MDX_SET, MDX_CALC_MEMBER_DEFINITION, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, the head/tail, order, top/bottom, filter and generate functions, MDX_NAMED_SET_DEFINITION, MDX_SET_ALIAS_DEFINITION, MDX_SUMMARY_FUNCTION, MDX_RANK, COGMDX_DETAILFILTER, and the two TNODE_SLICER hierarchy nodes.

I considered changing the signatures to take an enum type instead of int, which would give the compiler more to check. That would ripple into every caller of these query-node methods. It would also conflict with the existing switch over abstractMDXMember.getType(), which already uses OLAPNodeTypeEnum members as case labels, so they must stay compile-time int constants. Swapping literals for the existing constants gets the readability without touching any API. It also keeps int arrays such as the types array and the isOfCategories argument unchanged.

The main risk is a mismatch between a literal and the name I put in its place. Any slip would silently alter which nodes the transformation touches. I also have to keep the method pairing as it is. In the empty-set branch the query is found with getAncestorOfCategory(MDX_QUERY), while elsewhere getAncestorOfType(MDX_QUERY) is used. I will not unify these, because by-category and by-type lookups may differ for subclasses. The order of the types array also stays the same, in case anything depends on it. Some comments still quote numbers like 1060 and 1100, and those should probably be brought in line once the code reads by name.

The same cleanup belongs in the sibling classes that share these constants. DistributeMDFToPreMDXFilteringSets has its targetSetTypes table and MDX_QUERY lookups. BuildXOLAPEdgeMappingUtilities has the COGMDX_GROUP and MDX_CROSSJOIN checks and passes the current and default member constants to buildCMAndDMRules. AddMemberToSummarySet has its implicit-context array. Other files probably hold more literals and need a look so the style ends up consistent.

A test should pin that behaviour is unchanged. The simplest guard asserts that each enum constant used here equals the integer it replaces, for example MDX_QUERY is 1002, ABSTRACT_MDX_SET is 1021 and MDX_RANK is 1100. Beyond that, the existing transformation tests should cover a slicer on an empty set, which clears the query. They should cover tuples and sets inside and outside calculated member definitions, and references under the MDF-on-single-hierarchy node, which must be skipped. They should also cover the rank and summary value-expression path, so the rewritten query text stays identical.